When I delete the newest message in a chat room, the room's entry in the chat list still shows that deleted message as its preview. Instead, the entry should show the newest message that remains in the room. If nothing is left, it should show nothing, so the list matches what the room actually holds.

Today the delete-by-msgId path in ChatMsgBiz does two things. It removes the row from the message table for the room given by isTroop and remoteCode, and it drops the message from the FTS index. It never touches the RecentMsg entry keyed by remoteCode, so the list keeps showing a message that is gone. I only want to act when that entry's msgId equals the deleted one, since deleting an older message shouldn't disturb the preview. An empty msgId shouldn't match anything.

If the entry did point at the deleted message, I take the room's newest remaining message with queryChatMsg. I push it through updateRecent using its own send state, which probably keeps the unread handling consistent with other updates. If the room is now empty, GroupNameBiz.clearChatHistory likely handles clearing the entry better than editing it by hand. The test should delete the newest group text and check that the group row's preview becomes the previous text.